The callbacks the create-group presenter invokes on its member-add view are named for things they don't do. The error-22 path calls a "hide keyboard" method that actually opens an error dialog. The server's error-23 message goes through a "show search keyword" method. A failed group creation calls "show select limit." Successes call "show friend list" or "show friend empty" when the page simply closes. Reading the presenter or the view contract therefore gives a wrong picture of the app's behaviour. I want every callback, and the comments that describe them, named for what the user actually sees. Behaviour should stay the same.

Today CreateGroupPresenter reports results to MemberAddView through methods whose names describe a search and friend-list screen, not group creation. In MemberAddFragment, hideKeyboard builds an AppMessageDialogBuilder with the member_add_tip string. showSearchKeyword shows the ApiException message in a dialog. showSelectLimit toasts a creation failure and logs an analytics "fail" event. showFriendList and showFriendEmpty both just finish the activity. showSearchResult and showInviteResult toast add or create failures. showAddSuccess shows the device-group-created tip. showGroupInfo starts TalkActivity for the group. The presenter's own comment repeats the confusion: it says ERROR_22 "hides the keyboard."

The problem is a plain naming mismatch. The interface names describe a different purpose from what the implementations underneath them do. Nothing is functionally broken, but every error branch reads wrong. Someone adjusting the ERROR_22 handling would reasonably assume it is harmless UI housekeeping, when it is in fact the user-facing explanation. So I want a pure rename, with no behaviour change.

The names should describe the outcome:
- openGroupTalk replaces showGroupInfo.
- showErrorDialog and showMessageDialog replace hideKeyboard and showSearchKeyword.
- showCreateFailed, showAddToDeviceGroupFailed and showDeviceGroupCreateFailed cover the three distinct failure toasts.
- showDeviceGroupCreated replaces showAddSuccess.
- onFriendsAdded and onDeviceMembersAdded cover the two paths that just close the page.

I considered merging onFriendsAdded and onDeviceMembersAdded, since both only finish the activity. I am keeping them separate because they are reached from different requests and may diverge. I also considered leaving the old methods as deprecated delegates, but the interface is internal to this feature, so a clean rename is simpler. showAddFailed and the adapter and view getters already say what they do, so they stay as they are.

Some methods are shared, and the new names have to fit every caller:
- showAddToDeviceGroupFailed covers both the failure of getDeviceGroupInfoAndRefresh and the non-22/23 failure of the add-to-device-group request. Both really are "adding to the device group failed."
- showCreateFailed serves both ordinary group creation and public-channel creation. Both are creation failures, and both currently log the same "createGroup" fail event, which I leave untouched.
- openGroupTalk is called from three places: a successful create, a successful public-channel create, and the early return when a two-member group with the selected user already exists. The interface doc should say it may receive that existing group, not only a newly created one.

Beyond the presenter and the fragment, I need to update the MemberAddView interface itself, including its Chinese method comments and class doc. I also need to fix the presenter comment about the error mapping. I still need to search the project for any other MemberAddView implementation or direct caller of the old names, such as tests or other fragments. The compiler will flag them, but I want to be sure none exist outside this feature.

A presenter test with a mocked MemberAddView should pin the mapping down for each request method:
- ERROR_22 calls showErrorDialog.
- ERROR_23 calls showMessageDialog with the exception's message.
- Any other ApiException, and any non-ApiException throwable, calls that request's own fallback: showCreateFailed, showAddToDeviceGroupFailed, showAddFailed or showDeviceGroupCreateFailed.
- In every case hideLoading runs first.
- On success, each request calls openGroupTalk, onFriendsAdded, onDeviceMembersAdded or showDeviceGroupCreated as appropriate.